The reader's pager can't open directly on a chosen page when its adapter is attached later. It starts at the first page, and any jump afterwards is visible and loads unneeded pages. It should open straight on the intended page once its content arrives.

HackyViewPager currently extends ViewPager and only adds its touch-handling override, which returns false in a catch. Because of that, calling setCurrentItem before an adapter exists has nothing to act on, and when setAdapter runs later the pager sits at page zero. The screen setting it up probably wants to pick the starting page before the adapter, possibly the new RegisteringSupportFragmentPagerAdapter, is created. My fix is to remember a pending position with -1 meaning none, and to override setAdapter so that it calls super and then, if the adapter is non-null and a position is pending, calls setCurrentItem(position, false) without smooth scrolling and clears the pending value.

Clearing it makes sure a later adapter swap doesn't jump again, and a null adapter leaves the request in place. A position past the adapter's count still goes through to setCurrentItem, and I expect ViewPager to clamp it. The callers that set up the pager still need updating to use the new setter. A test should check that the pager opens on the pending page, that setting null keeps the request, and that a second adapter doesn't reapply it.